The power-save task list marks task 10 as complete whenever battery stats say the device is already optimized. That is the wrong signal: task 10 concerns charge maintenance, so it should count as done only when charge maintenance is actually on. Otherwise users see a misleading completed state.

In the switch inside PowerSaveTasks, case 10 adds 10 to completedIds when PowerStatsManager.getInstance().isOptimized() returns true, and otherwise falls through to the incomplete branch. The optimized flag comes from power statistics, not from the charging feature, so the task's completion is tied to an unrelated state. The fix is to ask ChargeManager.getInstance().isMaintain() instead. That checks the same feature the task promotes. I'll also swap the import from PowerStatsManager to ChargeManager, since this class probably used PowerStatsManager only here; I still need to confirm nothing else in the file refers to it.

I'll keep the rest of the case logic unchanged: it adds to completedIds and breaks, or else takes the existing else path. I need to look at whether ChargeManager.getInstance() can be called safely at this point, for example before any charge service has started, and whether isMaintain() reports the user's setting or a live state. A test should check that task 10 counts as completed exactly when isMaintain() is true, no matter what isOptimized() returns.